The task row's binding exposes its included post body under a name that doesn't match how the news and general row bindings name theirs. Code that handles feed rows has to remember the odd one out. All three row types should use one consistent naming scheme for the included body.

In ChannelContentBinding the included task layout is held in contentTypeTask. executeBindings runs executeBindingsOn on it on every pass, whatever the flags are. invalidateAll sets dirtyFlags to 4L and then invalidates the included binding. hasPendingBindings checks the flags first and then asks the included binding. The news and general row bindings name their included body viewholderChannelContentType<Kind>Layout, after the included layout. So I'll rename this field to viewholderChannelContentTypeTaskLayout. I'd rather do a plain rename than add an alias getter under the old name, because that would leave two names for one object.

The behaviour must not change. The included binding still has to be executed, invalidated and polled for pending work in the same places. Beyond these three uses, the field declaration and the constructor's cast and setContainedBinding need the new name. Every adapter or view holder that reads contentTypeTask also needs updating. I still need to check whether the include's id in the row layout should change to match. The build is the main test. A binding test should also confirm that invalidateAll and hasPendingBindings still reach the included task layout.